The entry bundle stores per-account records, but there is no direct way to ask whether a given account is bound or to mark or unmark one. Callers have to walk the raw records themselves and agree on what value means "bound", which invites inconsistent handling and duplicate records. I want the bundle to answer whether an account is bound and to bind or unbind it. The state must survive the existing byte round trip, and an account that was never recorded must read as unbound.

Today `fromBytes` decodes a String-to-String map and takes the hex string under "0" out of it. It turns that string back into bytes and decodes it as a list of `byte[]`, which become `PairRecord` entries with a `key` and `value`. A `ClassCastException` gives null. `toBytes` reverses this, and null entries serialize as an empty list. The format already holds arbitrary key/value pairs, so I record binding as a `PairRecord` whose key is the account id and whose value is "1". The other choice is a separate map field, but that would change the stored layout for no gain.

The query walks `entries` and returns whether the first record with that key has the value "1". Null `entries` gives false. The setter creates the list if it is null and removes every record with that key. It loops backwards so removals don't shift indexes still to be visited. It appends a fresh record only when binding. Clearing all matches matters because older data could hold duplicates, and the query only looks at the first match. Unbinding deletes the record rather than storing "0", so a missing record and an unbound one read the same. The account id is compared with `accountId.equals`, so callers must pass a non-null id.

At the same time the codec helpers move to the `encode`/`decode`/`decodeMap`/`decodeList` names. `decodeMap` throws `ClassCastException` for a null map, and the existing catch turns that into null, so behaviour holds. Other callers of the old names probably need the same update. Tests should pin down several things. Binding survives `toBytes`/`fromBytes`. Unbinding removes the record. A repeated bind leaves one record. Querying a fresh bundle with null entries returns false.